The Javadoc comments in InfoInteractionTest start with codes like "I7", "I8", "I9", "I10" and "I11". These look like item numbers from some outside checklist. Nothing in the project explains them, so a reader cannot tell what they mean, and they will go stale if that numbering changes. The comments should describe their tests in plain words only: the class summary and each test's comment should say what is covered without these codes. The point is that the test documentation makes sense to anyone reading the code alone.

The class-level Javadoc lists "I7 official QR pages, I8 messages, I9 questionnaires, I10 quick message, I11 interaction hub, contact, about, FAQ". Several test methods repeat the codes. questionnaireAnsweredAndCounted starts with "I9:". questionnaireMistakes says "I9 mistakes". quickMessageIsKept starts with "I10:". messagesListAndOpen starts with "I8:". aboutContactQrPagesHubAndFaq says "I7 and I11". The rest of each comment already explains the test well. The codes themselves mean nothing inside the codebase, and they tie the tests to an outside numbering scheme.

One option is to keep the codes and add a key that explains them. That would only keep alive something a reader of the code doesn't need. Instead I drop the codes and leave each description as it is, changing words only where removing the code would leave a gap. The clearest case is questionnaireMistakes. "I9 mistakes" would become just "mistakes", so I write "Questionnaire mistakes". For the class summary I keep the same list of areas in the same order, starting with "Official QR pages". The others only need a capital letter where the sentence now begins. Real identifiers such as SWWZ_KSLY001 and SWWZ_KSLY002 are service codes the test actually relies on, so they stay.

This is a documentation-only edit. No method names, assertions or test logic change, so the tests should behave exactly as before, and no new test is needed. Running the class once is enough to confirm the edit did not accidentally touch code. A stray character inside a comment, such as "*/" or a bad "\u" escape, can break the build, and so could a mistake at a comment's edge.

Other test classes probably use the same style of code, and they likely extend InfoTestBase and cover nearby areas. The base class and its sibling tests still need a look, so that the codes are removed everywhere and not just in this file. A search for the pattern of "I" followed by digits inside comments under the test sources should find any that remain. I also need to be careful not to change identifiers or string literals that happen to match that pattern.